The internal delay helper doesn't use the standard coroutine delay. It hand-rolls suspension, schedules the wake-up on a custom scheduler, and ignores any other dispatcher or test clock in the context. Delays should behave like kotlinx.coroutines' own, including under virtual-time test dispatchers.

Right now delayFor returns early for non-positive values. Otherwise it suspends via suspendCancellableCoroutine. It looks up the ContinuationInterceptor. If that is a Scheduler it calls scheduleAt(timeMillis, cont), and otherwise it falls back to DefaultScheduler.instance. For Long.MAX_VALUE it schedules nothing, so the coroutine just waits until cancelled. The trouble is that any dispatcher that isn't our Scheduler gets ignored: a test dispatcher's virtual clock is bypassed, and the real default scheduler fires instead. The fix is to call kotlinx's delay(timeMillis). It already picks the context's Delay implementation, handles Long.MAX_VALUE as wait-forever, and supports cancellation. So I drop getDelayOrDefault and the unused imports (CoroutineContext, ContinuationInterceptor, CancellableContinuation).

I keep the `<= 0` guard. Without it, delay(0) would also return at once without checking for cancellation, which would not change the current behaviour. suspendCancellableCoroutine is still imported, probably for awaitCancellation. Scheduler and DefaultScheduler may now have no other users, and that still needs a look. A test should run delayFor under a virtual-time test dispatcher and assert that time advances without real waiting. It should also check that cancellation during a Long.MAX_VALUE delay still ends the coroutine.